The release-supply screen is hard to read because many locals, fields and parameters have placeholder names. Examples include a field called `arrayList` that holds the compressed images, a parameter `releaseImageList` that shadows the field of the same name, `i` and `s` in the compression callback, `string` and `string1` for the description and contact text, and `functionConfig1`. Anyone tracing the image upload or the supply-creation form has to keep decoding what each one holds. The names should say what each value is. Behaviour must stay exactly the same, and this is one pass in a wider naming cleanup across the release screens.

ReleaseSupplyActivity compresses the chosen images and uploads them, then builds a supply request from the form. When the user submits, it fills the list field `arrayList` with one empty `File("")` placeholder per entry in `releaseImageList`. It then calls `compressImage` for each path with its index. `compressImage` wraps the index and file in a `MultiImageEntity`, compresses on the io scheduler and delivers the result on the main thread to `uploadingImage`. That method writes the file into its slot and returns while any slot still has zero length. Only the call that fills the last slot builds the multipart parts, named "file" plus the index. The logic is fine. The names are the problem.

The worst name is the parameter `releaseImageList` inside `compressImage`. It is a single path string, yet it shadows the `ArrayList<String>` field of the same name, so a reader can easily mistake one for the other. I'll call it `imagePath`, and `i` becomes `index`. The `Action1` callback's `s` becomes `imageEntity`. `arrayList` becomes `compressedFiles` because that is what the slots end up holding. In `uploadingImage` the parameter `files` is misleading, since it is one entity carrying one file, so I'll name it `compressedImage`. The Javadoc on `compressImage` says the result is "tagged with its index i". Without the `i` parameter that wording goes stale, so it becomes "tagged with its index".

In the supply-creation code, `string` and `string1` are the message and contact fields. `string` is what goes into the map under "detail", so it becomes `detail`, and `string1` becomes `contact`. The rule that appends "\n联系方式：" plus the contact only when it is non-empty stays as it is. In `select1Config`, `functionConfig1` has no sibling to tell it apart from, so it becomes `functionConfig`.

I'm renaming only, not restructuring, even where the code invites it. The loop in `uploadingImage` re-checks `length() != 0` on the last element even though the earlier return already guarantees it. That could be folded into a loop that returns on any empty slot followed by the build step, but that would be a behaviour-adjacent change and belongs in its own step. The same goes for the zero-length-as-pending convention: a compressed file that genuinely came out empty would stall the upload. That is worth a separate look, not something to slip into a naming pass. The same restraint applies across the sibling activities. There I'm giving the GB2312 byte counters, the spec name and the gallery failure callback's parameters proper names and leaving their logic alone.

Each new name has to be applied at every use. `arrayList` in particular appears in the field declaration, the placeholder loop, the slot write and both loops in `uploadingImage`, and missing one would not compile. Because `imagePath` no longer collides with the field, `new File(imagePath)` inside `compressImage` reads unambiguously. I also need to check that nothing else in the class still refers to `arrayList`, and that no new name collides with another field. `detail` and `contact` are locals, so they are probably fine, but I'll check.

Since the behaviour is unchanged, a test only needs to confirm the existing contract still holds. Out-of-order completions must land in their own slots. No request is built until every slot is non-empty. Parts must be named file0, file1 and so on in selection order. The "detail" map entry must carry the contact line only when a contact was entered. A build plus a manual submit with several images, with and without a contact, should show identical requests.